The `invoke` methods of composable lambda classes like `ItemContent` take parameters named `obj` and `obj2`. That hides which argument is the composer and which is the changed-flags int. The parameters should have names that say their role, so the restart logic reads clearly and reviewers can check it.

`ItemContent.invoke` switches on `this.kind`. In both branches it casts `obj` to `q_2` as the composer and calls `intValue()` on `obj2`, discarding the result. It then builds `updatedFlags` from `S.d_2.W`, using `this.changed | 1` for kind 0 and `this.changedMask | 1` for kind 1. The names `obj` and `obj2` say nothing about which argument is which. The sibling lambda classes use the same shape, so I am renaming the parameters there the same way to `composerArg` and `changedArg`. That keeps them consistent and matches the existing `composerArg` naming in `PaymentActionLambda2`.

This is a pure rename. The casts, the discarded `intValue()` call and the flag computation must stay exactly as they are. The `intValue()` call may be there only for its cast check, so I keep it rather than dropping it. I leave the kind 1 role-swap comment alone. Behaviour does not change, so the existing tests should pass without edits and no new test is needed. Compiling and running the composables that use these lambdas is enough to confirm it.